The room job tests only cover a gift that the user can afford: Ann gets coins, picks the car gift for Ben, and the gift shows up in the chat. Nothing checks what happens when the gift costs more coins than the user holds. That path matters: the gift must not be given, the user's coins must stay as they were, the user must be told the coins are not enough, and the pay-balance dialog must be offered so they can buy more. I want that behaviour covered so it cannot break unnoticed.

Today `givesAGiftInTheRoom` does everything inline. It signs up Ann and credits her 100 coins. It enters a Ludo room and seats Ben from the server side, then waits for Ben's name card and taps the gift button. It waits for the send-gift dialog to list the server's gifts and taps the one whose `GiftBean.giftId` is 32. Finally it waits for an "Ann gave Ben" line in `chatting_messages_lv` and asserts that `SensitiveWordCache.lastRevealTime` is 1. The field name is unclear for what it does here. From the 100 credited and the 1 expected, it appears to track Ann's remaining coins after payment, which probably means gift 32 costs 99.

The missing case needs exactly the same setup up to the gift tap, and only the starting coins differ. Copying the whole sequence into a second test would double a long chain of awaits and taps that depend on dialog ids and view tags. I'd rather pull that setup into a private static helper, `pickAGift(coins, giftId)`. It credits the given coins, enters the room, seats Ben, opens the dialog, taps the chosen gift, and returns the `GameRoomActivity` so each test can check the outcome. The local predicate named `car` becomes a generic `gift` matching on the passed id. The success test then shrinks to a call with 100 and 32, plus its existing chat-line await and the assertion of 1.

I considered a JUnit `@Before` or a parameterised test instead. The two tests assert quite different things, though: a chat line and a balance in one, a dialog, a toast and an unchanged balance in the other. Neither fits well as a shared setup or a parameter row. A helper that both call keeps each test's intent readable in a few lines.

The new test, `aGiftBeyondTheCoinsIsNotGiven`, calls the helper with 50 coins and gift 32, which should be below the gift's price. It waits until `PayBalanceDialog` appears among the room's support fragments, since that is how the room offers coins. It then asserts that the latest toast, read through `ShadowToast`, equals the `string_coin_not_enough` resource, and that `lastRevealTime` is still 50. Comparing against the resource string rather than a literal keeps the test valid if the wording changes. The unchanged balance is the real evidence that the gift was not paid for.

One edge to watch is timing. The dialog check is inside `RoomJobSupport.await`, but the toast and balance are checked straight after it. That relies on the toast and the balance check settling no later than the fragment being added. It probably holds, because the not-enough path should show the toast and open the dialog together, but I should confirm that order in the room code. I could also assert that no "Ann gave Ben" line appears. Proving an absence with an await is awkward, and the unchanged coins already cover it, so I'll leave it out.

The only other edits are imports: `PayBalanceDialog` for the fragment check and `ShadowToast` for the toast text. No production code changes for this. If the new test fails, that points at the room's gift payment handling rather than the test. The helper's doc comment takes over the setup description, and the success test's comment shrinks to the payment and display part.